In RewardConfirmDialog's view setup, the confirm button is held in a local named only `textView`. That says nothing about which view it is. The local should be named after the binding field it comes from. This should match the naming used across the other dialogs, so readers can follow the click wiring without looking back at the binding.

Right now the setup method takes `getBinding().confirmButton` into a local called `textView`. It attaches an `OnClickHandler` built with that same view and the dialog, then goes on to use `getBinding().confirmButton` directly for the delayed `FadeInRunnable` and `RevealStepTwo` posts. The generic name hides that the handler and the later posts all target the same button. I'm renaming the local to `confirmButton` to mirror the binding field. The same convention is being applied in the other dialogs, for example `tvBtn`, `labelView`, `tvWithdraw` and `tvOk`.

I could inline the binding access and drop the local altogether. But the handler needs the view as a constructor argument, so keeping one local avoids calling `getBinding()` twice and keeps the shape the other dialogs use. This is a pure rename inside one method, with no change in behaviour: the same view gets the same listener, and the amount formatting and name text stay as they are. No other code refers to the local. The only thing worth checking is that the click still reaches the dialog, which a smoke test of tapping confirm covers.